The binding classes receive their click callbacks through a method called onClick2, a name that says nothing about its role and is easy to confuse with an ordinary view click handler. The callback method needs a clearer name that marks it as internal dispatch, updated consistently across every binding.

In this binding, the six OnClickListener objects built in the constructor each carry an id from 1 to 6. They all call back into onClick2, which switches on that id. Many other bindings implement the same com.brimevex.carrental.generated.callback.OnClickListener.Listener and follow the same pattern. The name onClick2 is unclear. It reads like a second, public click handler rather than the internal routing point for the generated listener. I am renaming it in the Listener interface and in every implementer together. Adding an alias instead would leave two names for one contract.

The method keeps its signature and its switch, so only the name changes. Javadoc and inline comments that mention onClick2 have to follow, both here and in the other bindings. Most implementers carry @Override, so a missed rename fails to compile. LayoutImgMoreMenuBindingImpl lacks @Override but would still fail to compile as abstract, so the build catches stragglers. The interface and the generated OnClickListener caller probably need the same rename, which I still need to check. A test should confirm that each bound view still reaches its view-model action by the constructor id, not by field suffix. For example, confirmButton goes through mCallback6 with id 3.